Several Robolectric test classes each carry their own private copies of the same two helpers: one runs a block on a background thread and returns its result, the other pumps the main looper until a condition holds. The copies have already drifted in name, return type and failure message. The tests should share a single version of each, so that they behave the same way everywhere and can be fixed in one place.

In this templates test, `inBackground` submits the block to a fresh single-thread executor and blocks on `get()`. `pumpUntil` loops until a 5000 ms deadline, idling the main looper, checking the condition and sleeping 10 ms between checks, then throws an AssertionError saying "condition not met in time". The inventory and template-editor tests have identical copies. InventoryTest names the first helper `io` and uses a different message. BillingTest's `pumpUntil` returns a Boolean instead of throwing, so it wraps every call in `assertTrue`. I'll move both helpers to top-level functions in the `app.meldazo` test package, next to `forgetAppSingletons`, and import them here.

The shared `pumpUntil` has to throw, because most callers use it as a statement and an unmet condition should fail the test loudly. That means BillingTest drops its `assertTrue` wrappers, and InventoryTest renames its `io` calls to `inBackground`. Once the private copies are gone, the `Executors` import here is unused, and the `Looper` and `shadowOf` imports probably are too. Those still need a check. Nothing else in this class changes: `templateNames` and the other helpers keep calling `inBackground` and `pumpUntil` with the same signatures. No new test is needed, since the existing suites passing with the shared helpers is the check.